The home and VPN flow tests spell out several types by their full package names inline: the profile list, the application object, the connectivity manager, and the Wi-Fi receiver class used in the receiver count. These long qualified names make the assertions hard to read and stand out against the rest of the file, which imports what it uses. The test helper also fetches the connectivity manager a second time when it answers network callbacks, even though its callers already hold it. I want both test files to read cleanly, with no change in what the tests check.

The test class mostly uses imports already, but a few spots fall back to inline fully qualified names. `withoutProfilesATapDoesNothingAndTheNextTapWithProfilesConnects` declares a `java.util.List` of `com.github.shadowsocks.database.Profile` and loops over that same qualified type. `closingTheAppLeavesNoWifiReceiverNorNetworkCallbackBehind` builds an `android.app.Application` through `org.robolectric.RuntimeEnvironment` and gets an `android.net.ConnectivityManager`. `wifiReceivers` filters on `app.navigation.NavigationWifiFragment.WifiReceiver`. None of this is a defect. It is noise that makes the lines long.

My fix is to import `Application`, `ConnectivityManager`, `NavigationWifiFragment`, `Profile`, `List` and `RuntimeEnvironment`, then use the short names. I place each import in the group where it belongs, though `Profile` lands ahead of `PrivateDatabase`, out of alphabetical order. I import the outer `NavigationWifiFragment` rather than the nested `WifiReceiver`, because `NavigationWifiFragment.WifiReceiver` still says where the receiver comes from. A bare `WifiReceiver` would read ambiguously next to Android's own Wi-Fi types. I need to watch for name clashes. Nothing else in the file appears to use another `List` or `Profile`, though I should confirm before relying on the short names.

In the driver, `answerNetworkCallbacks` looks up the connectivity manager again through `RuntimeEnvironment.getApplication()`. Both callers already hold a `cm` they used for the Wi-Fi check or the broadcast. I change the method to take `cm` as a parameter and pass it from both call sites. This removes a redundant lookup and makes it clear that the callbacks answered belong to the same manager the caller inspected. Once that lookup goes, `RuntimeEnvironment` may no longer be used in the driver, though `Context` still is, for the Wi-Fi check. That import still needs a check so nothing is left unused or broken.

No behaviour should change. The same profiles are deleted and restored, the receiver and callback counts stay at 1 before close and 0 after, and the callbacks get the same available or lost signals. The existing tests are the check: they should compile and pass exactly as before, with no new assertions needed.